When the image inside a CircleImageView is swapped after the view has already been drawn, for example when a placeholder is followed by a loaded photo, the view keeps showing the first bitmap. It should always show the current bitmap in the circle, so recycled list rows and late-loading images look right.

Right now the draw path pulls the Bitmap out of a BitmapDrawable and builds a BitmapShader only when bitmapShader is null. After that the same shader stays on paint forever, so a new drawable with a different bitmap never reaches the shader, and the circle keeps painting the old pixels. I'll remember which bitmap the shader was built from in a new private field, shaderBitmap, and rebuild the shader whenever the drawable's bitmap is a different instance. Comparing by reference is cheap, and that is what decides whether the shader is stale. The other option, clearing the shader in every setImage* override, would miss some ways the drawable can change.

The shaderMatrix and rect setup that follows should still run on every draw, so a new bitmap of a different size probably scales correctly, though I need to confirm that. One edge case stays: a bitmap whose pixels change in place keeps the same reference, so no rebuild happens. A test should draw once, set a second bitmap, draw again, and check that the shader was rebuilt for it. A redraw with the same bitmap should reuse the existing shader.